In the ringtone chooser dialog, the names used to fill the list are vague. `RingtoneRegistry.getRingtones` does not say that it returns a map keyed by ringtone title. `RingtoneItem.bind` does not say what it stores on a row. I want clearer names for these two calls so the dialog code reads correctly. The behaviour of the list must stay exactly as it is today.

Today the dialog asks `RingtoneRegistry.getRingtones` for a map of String to String and keeps it on the list view. It walks the keys in the map's own order and creates one `RingtoneItem` per key. Each row is filled through `bind`, passing the map value, the key as the name, and false for locked. The premium section fills its rows the same way. It passes the URI column, a label resolved from the name column, and `!isPremium` as the locked flag. Since the key is what the row shows as its name, the map is really a title-to-ringtone lookup. The row call really just sets the ringtone data. The current names hide both facts, so I am giving the registry method and the item method names that say so.

This is a rename only. The arguments, their order, the iteration order and the locked flags all stay the same. The odd collection type and iterator method I leave untouched, because their meaning is unclear and outside this task. The declarations in `RingtoneRegistry` and `RingtoneItem` must change with this file. Any other callers of `getRingtones` or `bind` still need a look, so the build keeps compiling. A test should pin down three things. Built-in rows appear in the registry's key order and are unlocked. Extra rows carry the URI and the resolved label. Extra rows are locked exactly when the user is not premium.